The WzcxApi peccancy-query interface, like the other Retrofit service interfaces, returns the unclearly named `d.h_2` type. Callers want the standard RxJava `Observable` so the violation query can be composed with ordinary Rx operators, and so it matches the other modules making the same move.

Right now `WzcxApi.queryPeccancy` posts a JSON `RequestBody` to gateway/peccancy-query and returns `h_2<CuscResult<List<WzcxEntity>>>`. `WzcxRepositoryImpl` chains `.s(new HttpResponseFunc())` onto that value, and `s` has no clear name. The stream type is the reason the code reads badly and cannot be used with plain RxJava code. I will change the import to `rx.Observable` and make that the return type, keeping the generic payload, the endpoint annotation and the body parameter as they are. I am not wrapping or adapting `h_2`, because every sibling API (RescueService, MaintainApi, BannerApi, VehicleApi and others) gets the same direct swap.

The repository has to change with it. It should return `Observable` from `queryViolations` and call `onErrorResumeNext(new HttpResponseFunc())` in place of `s`. I should still check that `HttpResponseFunc` fits that signature, and that the Retrofit call adapter produces `rx.Observable`. A test should confirm that a successful response emits the parsed `CuscResult` list and that an HTTP error goes through `HttpResponseFunc`.